The settlement fragment that records gradual payments for incomes and expenses uses names that don't say what things do. The listener wired to the date field, buttons and radio options is named as if it belonged to a spinner. The field holding the date helper has a mismatched type name. The income request has a vague name, and both requests are dispatched through an opaque call rather than Retrofit's usual `enqueue`. Neighbouring classes and the API interface are getting clearer names, and this fragment must follow them so it still builds. Saving a settlement, picking a date and switching type must behave exactly as before.

Today the fragment wires seven views to `SpinnerViewHolder`, one index each. The date input gets 0, the add and close buttons get 1 and 2, the kam/tad layouts get 3 and 4, and the two radios get 5 and 6. The `dateHelper` field is typed `SpinnerClickListener`. When the server request is "setIncome", the fragment builds an `ApartmentApi` from `Global.tokenRetrofit` and calls `createIncome`. When it is "setExpense", it calls `payExpense`. Both pass the charge key, the raw amount text, the description, the settle type id, the date text, the host's `userMobile` and the selected cash desk id. Each call is started with `.d(...)`, with a `TaggedCallback` of kind 11 for income and a `MultiTaskCallback` of kind 7 for expense.

None of this is broken in behaviour. The trouble is that the names mislead. The listener has nothing to do with spinners; it handles the invoice settlement form. The income endpoint is really a receipt of income. `.d` hides the fact that these are ordinary asynchronous Retrofit calls. Other classes are being renamed in step: `TaggedCallback` moves to `ClickCallback` and `OnDateSetListener` with `onPositive`/`onNegative`, and the dashboard and expense code switch to clearer field names. So this file has to adopt the new names of the click listener, the API method and the date-helper type, or it stops compiling.

I am keeping this a pure rename. One alternative is to replace the index-dispatch listener with a separate listener or lambda per view, which the numbered constructor arguments rather invite. That would change how the click handling is structured and would touch the listener class far more than I want in a naming pass. I keep the single class and the same index per view, and I update the comment that names it so it reads correctly. I also call `enqueue` directly, since that is what the call object exposes under its standard name, instead of adding a wrapper around `.d`.

There are edge cases to watch. The index pairing has to survive exactly, since the listener picks its action from the integer. Swapping 0 and 1, say, would make the date field submit the form. The casts stay as they are: income still casts the activity to `ActDashboard` and expense still casts to `ActExpensesTab`. The argument order of `receiptIncome` must match the old `createIncome`, because every argument is a string and a reordering would compile silently. The callback kinds 11 and 7 must also stay, since `TaggedCallback` branches on its kind and casts its target accordingly.

Other places need checking too. `dateHelper` is now typed `NoNetDialog`, which is an unclear name for a date helper. I still need to find where the field is assigned and used, and confirm that the object stored there really is of that type and that any methods called on it exist under the new names. The `ApartmentApi` interface must declare `receiptIncome` with the same parameters and return type as the old method. Any other caller of `createIncome` or `SpinnerViewHolder` has to move at the same time. The cash-desk validation path and the `setInvoiceSettlement` branch stay as they are.

A test should show that tapping each of the seven views triggers the same action as before, especially that the date field still opens the picker and the add button still submits. It should also show that a "setIncome" request reaches the receipt endpoint with identical arguments and the kind-11 callback, and that "setExpense" still reaches `payExpense` with the kind-7 callback. A clean build is the first check, since most breakage here would be a missed rename.